When a device bound to another account is unbound with its own password, a wrong password is never turned back. The request should go out encrypted and the cloud's reply code should be checked. A refused password should then be reported on the form, rather than the flow carrying on as if the unbind worked.

Today unbindDeviceByPassword in CloudApiProvider hands the device id, password and area code straight to app.terminal.TerminalApiClient.appealDeviceUnbindByPwd. That path probably sends the call without the encryption the cloud expects and does not look at the reply's code. So a refusal from the cloud, such as a password that is not the device's, never comes back as a BusinessException. The interface already has clearDevice, which takes the same three arguments, sends them encrypted and checks the reply code. The simplest fix is to have the default method delegate to clearDevice instead of keeping a second request path that would need its own encryption and code handling. I'll update the Javadoc to say this.

The password fragment probably already shows its wrong-password message when the call throws, but that still needs a look. The test should seed the cloud with a device whose password is Admin1234, bound by another account. It should enter Admin9999, accept the disclaimer and press next. It should then assert that tv_wrong_pwd becomes visible, that AppealUnbindByPwdFragment stays on top, and that no settings:passwordappeal record is written.